The generated binding classes for our layouts, such as the location-select list row, the gray bar, the location-devices item and the bottom navigation, expose static factories called inflateView, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Callers who follow the usual data binding convention write Binding.inflate(...) and Binding.bind(view), and those calls do not compile against these classes. The factories on every binding class should use the standard inflate and bind names with the same parameter lists and behavior. Then adapters, fragments and activities can create and attach bindings the idiomatic way.

Each binding class has three inflation entry points and two bind entry points, all static. The short ones fill in DataBindingUtil.getDefaultComponent() and forward to a longer one. inflateView(inflater, root, attachToRoot) delegates to inflateViewWithParentAndComponent, which calls ViewDataBinding.inflateInternal with the layout id. inflateView(inflater) goes to inflateViewWithComponent, which inflates with a null parent and attachToRoot false. bindView goes to bindViewWithComponent, which casts the result of bind(component, view, layoutId). The logic is fine. The only problem is the names, which do not match what callers expect.

One option is to add inflate and bind wrappers next to the existing methods. That would leave two names for the same thing on every class, so I'll rename them outright. Each group becomes a set of overloads under one name. The parameter lists differ in arity or in type, for example (LayoutInflater, Object) against (LayoutInflater), and (View, Object) against (View). Java therefore resolves every internal forwarding call without ambiguity. The @Deprecated and @NonNull annotations stay where they are. The comments about attachToRoot and the detached root stay as well.

One case needs care. The new two-argument bind(View, Object) sits in a class whose superclass ViewDataBinding supplies the three-argument bind(component, view, layoutId) that the cast line calls. Because that call has three arguments, it still binds to the superclass method and does not recurse into the new overload. Passing null as the component in inflate(inflater, null) could look ambiguous. The overloads differ in arity, though, so only the (LayoutInflater, Object) overload fits there.

The same rename must be applied to every generated binding class, not only the four I'm touching here. Every call site in adapters, fragments and activities that uses inflateView or bindView also needs updating, and I still need to search the project for those. A test should inflate each binding with a parent and attachToRoot false and check that the root is not attached. It should also check that inflate(inflater) returns a detached root, and that bind(view) on an inflated view returns a binding of the right class.